Some callers reach the connection view model through Kotlin-style companion access and getter methods (`ConnectionViewModel.Companion.getInstance()`, `getConnectedState()` and so on), but the class only offers its static instance and LiveData states directly. Those callers don't compile. Both styles should work and return the same singleton and states.

Today `ConnectionViewModel` is a singleton with a private constructor. It keeps a static `instance` and the `connectedState`, `readyState` and `disabledState` LiveData, which callers probably read as fields. Some callers instead use the companion-and-getter style, for example `ConnectionViewModel.Companion.getInstance()` or `getInstance().getConnectedState().postValue(false)`. The new `WifiHandler.connect` uses that style too. They fail because those members don't exist. I don't want to rewrite the class or make the fields private, because field-style users would break, just as making ConnectionModel's fields private would break `ConnectionModel.instance.connected` in Settings. So I only add accessors on top of the existing fields. I use the same pattern I'm putting into `ConnectionModel`.

The plan has four parts:
- a static `getInstance()`;
- getters that return the existing LiveData objects;
- a nested `Companion` class whose `getInstance()` returns the same `instance`;
- a public static final `Companion` field.

How `instance` gets initialised still needs a look. If it is null before some setup step, both accessors will return null too. A test should check that both `getInstance()` paths and `instance` are the same object. It should also check that each getter returns the very LiveData the field holds, so a value posted through one is visible through the other.